The member injector for HealthActivity casts every object it pulls from the scope back to the very type it just asked for. Those casts add noise and likely redundant-cast warnings. The injector should read cleanly and inject exactly the same fields as before.

Right now the injector first runs superMemberInjector.inject for the BaseActivity fields. It then sets healthNavigator, wizard and viewModel by calling scope.getInstance with the class literal for HealthNavigator, HealthWizard and HealthLoadingViewModel. Each result is cast to the same type as that class literal. If getInstance is generic over its Class argument, which is probably the case but needs a check against the Scope signature, these casts do nothing. They only make the lines longer. If it actually returns Object, dropping the casts stops the build, so that signature decides whether this works at all.

I would rather drop the casts than silence the warnings with a suppression annotation. Removing them keeps the lookups the same and the file smaller. The same casts show up in the HealthRequestActivity injector and in the constructor arguments of the HealthInteractor factory, so I'll clean those up at the same time. Nothing should change at runtime. A test should check that the project compiles and that all three fields still come from the scope after the superclass injection.